The tool page's H5 content offers a way to delete the account, but when the page asks the app to go to account deletion, nothing happens. The page should reach the native side, and the app should then open the existing account-deletion notice screen. Without this, users cannot start account deletion from the tool page.

Today ToolWebActivity loads the local H5 index page into its JLWebView, and JsInteraction only hands app, user and server info to the page through window.android. Nothing exists for the page to call back with an action, so a "jumpToDestroyAccount" request from the tool page has nowhere to go. My plan is a generic entry point on the bridge that receives an action string and passes it to a listener the activity sets. That keeps JsInteraction unaware of screens. ToolWebActivity then maps the action to opening LogOutFragment through its fragment-hosting activity. Hard-coding navigation inside the bridge would tie it to one screen.

The callback runs on the JS thread, so the activity probably has to post the navigation to the main thread. Unknown actions should be ignored. The activity also has to register the bridge under the name "android". The test opens ToolWebActivity, gets the "android" interface from the web view's shadow, calls it with "jumpToDestroyAccount", idles, and asserts that the next started activity carries LogOutFragment's class name in its "fragment" extra.